Several query helpers in the permission and log services store a result in a local variable and then return it on the next line. Static analysis flags this pattern and it adds noise. Each method should return its value directly, with behaviour unchanged.

In PermLogOprInfoService, the lookup builds its SQL against t_perm_log_diff_oprinfo. It passes that SQL to DB.query with an anonymous ResultSetHandler and assigns the returned map to a final local, results. The only thing the method does with results is return it. The variable carries no meaning, so I can return the DB.query call directly. The handler body, the route DBRoute.log and the SQL text all stay as they are. Only the assignment and the trailing return go away, and indentation shifts a little.

The same pattern appears in PermLogService, PermLogDataRuleInfoService, AdminGroupPermPlugin, BdDefCtrlStrtgyTreeListPlugin, DrHelper and PermCommonUtil. A few of those are plain getter calls rather than DB.query, so I treat them all alike in one pass. The return type and the generic parameters match exactly, so the compiler checks the rewrite. No new test is needed beyond confirming existing ones still pass and the warnings are gone.